Parameter null checks in this class go through a helper, `app.util.i`, whose short name says nothing about what it does. Elsewhere in the codebase the same checks use other short-named helpers. We want every null check to use the standard, readable Kotlin intrinsics so reviewers can see at a glance what each call guards.

Right now Connectivity imports `app.util.i` and calls `i.e(context, "context")` in its constructor. The network callback's `onAvailable` and `onLost` make the same call on their `Network` argument before writing TRUE or FALSE into the mutable online state. From the argument and name pairs, `i.e` is probably a not-null parameter check, but nothing about the name says so. The same pattern appears in other classes as `u4.i.e`, and Storage also uses `i.d`. That is two helper paths doing one job. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, which are the names the Kotlin runtime itself uses. Keeping the local helper and just renaming it would still leave a parallel copy to maintain.

Behaviour should stay the same as long as `i.e` throws on null the way the intrinsic does. That still needs a look before I drop the import. After this file, the other call sites need the same treatment. Once none remain, `app.util.i` can probably go. A test should pin down that passing a null context still fails right away with the "context" parameter name.